In the shared test base class SphTest, the static singletons that get reset between tests are listed with the UIProgress loading-dialog and app-context fields ahead of the two EventBus default instances. The UIProgress fields should be reset after the EventBus instances, so state left by one test does not leak into the next.

SphTest keeps a string array of "class#field" names for static singletons, such as SphDbFactoryManager#sphDbFactory, ApiLocalCache#mInstance, the two EventBus#defaultInstance fields and JCMediaManager#sInstance. I expect the base class walks this array in order to reset them. Today UIProgress#sLoadingDialog and UIProgress#sAppContext come before the com.ypy and de.greenrobot EventBus entries. If the reset runs in array order, the UIProgress dialog and context are probably cleared while an EventBus instance from the previous test is still alive. That could leave a subscriber pointing at a stale dialog, or bring back a different ordering problem.

The smallest fix is to move the two UIProgress entries so they follow the EventBus entries and still come before JCMediaManager. Every name stays in the array, so nothing goes missing from the reset. I still need to confirm that the code consuming this array really honours its order, and it is probably worth checking the other files changing alongside this one. A test should show that after two tests run in sequence, both EventBus default instances and both UIProgress statics are back to a fresh state.